The character repository accepts a null for every character id and for the name and list filters, and hands that null straight to the database access object. A null id or filter has no sensible meaning there: the single-row lookups promise a non-null result, and the list lookups just pass the value through. I want the repository to require real values, so that a missing id or filter is caught where the call is written, not discovered later inside a query. The weapon repository has the same problem and should get the same treatment.

Today every method in RPersonagem is a thin suspend wrapper. It switches to Dispatchers.IO with withContext and forwards its arguments to bd_personagem without touching them. The doc comments state this openly. listaPersonagemFiltro passes nome and the three lists through "null included", and the comment on selecionaPersonagemX says the id may be null while the return type is non-null, so a missing row has to be handled inside the access object. selecionaPersonagem, the ascension lookups and the list methods for talents, constellations and sets all take id as String? in the same way.

The problem is that the nullable types advertise something the layer does not really support. A null id can only match nothing, yet TBPersonagem, BPersonagem and the other single-row results are declared non-null. Allowing null therefore invites a call that is bound to fail, and it pushes the failure down into the access object, far from the caller that made the mistake. The nullability was probably inherited from how the values travel through the UI. It is not something this layer relies on.

I could keep the nullable signatures and make the repository decide what null means, for example treating a null filter as "no filter", or I could unwrap each value with requireNotNull. Both go against what the comments say this layer is for. The repository forwards arguments and leaves the meaning of the filters to BDAPersonagem.listaPersonagemFiltro. An unwrap would also only turn a compile-time mistake into a runtime crash. Making the parameters String and List<Long> moves the obligation to the caller, where the compiler enforces it. The comments then only need their mentions of null taken out. What remains stays true: the values are forwarded as given, and the list methods return the access object's list without sorting, copying or filtering it.

Some behaviour stays deliberately the same. An empty name or an empty list is still forwarded untouched, and how an empty list narrows the result is still up to the access object. An id that matches no row is still a concern of the access object, since the return types remain non-null. I am not changing that here, and the comment on selecionaPersonagemX still says so. The withContext wrapping and the return types also stay as they are.

Beyond this file, every caller that passes a String? or List<Long>? now fails to compile. Those call sites need a look, probably in view models or screens that read an id from arguments or a selected item, and each one has to decide what to do when the value is absent before it calls the repository. The BDAPersonagem declarations should probably drop their nullable parameters as well, so that the whole chain agrees. Its implementation, BDAPersonagem_Impl, has to stay consistent with those declarations. RArma gets the same treatment for listaArmaFiltro, selecionaArma and the refinement and ascension lookups, with its comments trimmed in the same way.

A test for this would use a fake BDAPersonagem. It should check that listaPersonagemFiltro receives exactly the name and lists it was given, including empty lists, and that an id reaches each selection method unchanged. It should also check that the list methods return the fake's list unchanged, in the same order. The non-null requirement itself is enforced by the compiler, so no runtime test is needed to guard it.